In the driver's order-acceptance screen, the local variable names around the HTTP calls are misleading. The helpers that send a reserve-order request and a reject/status request both call the request object "loginRequest", though neither has anything to do with logging in. The handler that reserves an order after the driver picks an arrival time calls its request "request2". Someone reading this screen is led to think a login call is involved, or that a first request exists somewhere. The names should say what each object is, and behaviour must stay exactly as it is.

At present `startHttpRequest` builds a `RequestParam<ReserveOrderResponse>` for the given endpoint and wraps it in an `HttpRequest` named `loginRequest`, then hands it to `AsyncExecutor.startTaskInCached`. `initRequest` does the same with `StatusResponse` and `ActionRejectClickHandler`, again under the name `loginRequest`. That name was probably copied from login code elsewhere, and here it is plainly wrong. In the arrival-time callback, the order's `arriveIn` is set from `Integer.parseInt(arriveTime)`. Then a `ReserveOrderRequest` named `request2` is created and passed to `startHttpRequest` with "ReserveOrder" and a new `ActionClickHandler(true)`. Within the lines I have, nothing named `request` appears earlier in that callback, so the "2" suggests a second request that does not exist.

I'll rename both `HttpRequest` locals to `httpRequest`, which fits either generic type and matches the class name. I'll rename `request2` to `request`, matching the parameter name in the two helpers. I considered more specific names such as `reserveRequest` or `rejectRequest`. However, `startHttpRequest` takes a `urlRequest` argument, so it is a general helper and not tied to reserving. A neutral name is more honest there. Before keeping the name `request` inside the anonymous callback, I need to check that it does not shadow a field or an enclosing local that the callback uses.

Nothing else changes: the endpoint string, the callbacks, the response classes and the executor call stay as they are, and the `NumberFormatException` path for a non-numeric time is untouched. These are local names only, so no other file needs editing. No new test is really called for. It is enough that the project compiles and that reserving and rejecting an order still send the same requests to the same callbacks.